In SnmpModificationClerk, the field that holds the SnmpClerkHandler is called `clerk`, and the constructor parameter is called `client`. The class is itself a Clerk, so `clerk.deliverPdu(...)` reads as if it calls another clerk. The callback object should be named for what it is, here and in the matching SnmpInformClerk, so readers can tell the two roles apart.

Right now SnmpModificationClerk keeps its SnmpClerkHandler in a private field named `clerk`. The constructor fills it from a parameter named `client`. In run(), whichever result is present gets handed to `clerk.deliverPdu(rid, p)` or `clerk.deliverStatus(rid, stat)`. The class implements Clerk, so the field name blurs the line between the object doing the work and the object receiving the result. The parameter name `client` adds a third word for the same thing. I'll rename both to `handler`, which matches the declared type, and update the two delivery calls in run().

This is a pure rename of a private field and a constructor parameter. The constructor signature keeps the same types and order, so callers should be unaffected. I'm not adding a getter or changing behaviour. SnmpInformClerk has the same field, constructor and run() shape, so I'll make the identical change there to keep the pair consistent. A test only needs to confirm that run() still calls deliverPdu when a pdu is set and deliverStatus otherwise, passing the request id through.